The toggle list screen always thinks there are unsaved changes, even when the user has flipped nothing. The snapshot taken on load never matches the current list. Any "unsaved changes" prompt or save-enablement based on this is wrong. It should report changes only when a toggle actually differs.

When loading, the view model posts the full items list to _elements. That list starts with the description row, followed by the toggles. The initialList snapshot keeps only the CategoryItemToggle entries, each copied. hasChanges then compares initialList directly with elements.value. One side holds only toggles and the other also holds the description row, so the two lists never compare equal. hasChanges returns true every time, and the comment even admits this.

I could put the description row into the snapshot too, but hasChanges is really about toggle state. So I filter elements.value with filterIsInstance for CategoryItemToggle before comparing. Equality then depends on the toggles' data-class equality. The copies stay independent of later mutations, probably, if toggles are flipped by copy or replacement. If elements.value is null, the safe call gives null and the result is true, which seems acceptable. I also update the comment to match. A test should check that right after load hasChanges is false, and that flipping one toggle makes it true.